In the post detail reply bar, the voice, image and face buttons need to show their words "语音", "图片" and "表情" as labels. Opening the face panel should show each face whole inside its grid cell, not clipped or overflowing. A face that is wider than its cell looks broken and is hard to tap. The post detail test should guard both the labels and the face fit.

PostDetailJobTest currently taps "写评论", waits for reply_input, types a message and submits. Between typing and submitting it checks nothing about the rest of the reply bar. The labels on reply_voice_btn, reply_image_btn and reply_face_btn are not asserted, and the face panel is never opened. So a regression where a face image is larger than its grid cell would go unnoticed. I'm adding checks in this same flow because the reply bar is already open and filled in there. I don't want a separate test that repeats the setup.

The test reads the three buttons' text in order and compares it to "语音", "图片", "表情". Then it taps "表情" through OldScreens. The face_pager ViewPager fills its pages lazily, so I loop: idle the main Looper for 50 ms, then check that the first page's RecyclerView has a first child with width greater than zero. Once that holds, I find face_img in that cell and assert its width is between 1 and the cell width. That rules out a zero-width image as well as one that overflows. I need to import ViewPager. Submitting afterwards must still work with the panel open, so the existing check that the adapter reaches three items stays where it is. If the face check fails, the layout of the face cell probably needs a look.